The receive-side clone UI filter no longer builds against the current APIs of the classes it uses. The pre-CAC state object, the progress handler and the fold-relay state keeper now expose their values and actions under different names. The receive filter still calls the old ones: the pre-CAC start time, the "used" flag and the remaining time, the handler's channel-switching flag, and the fold-relay state setter. The filter should compile and behave as before. That means the same 5G/pre-CAC switching decisions, the same super-speed flag in completion statistics, and the same fold-relay state written when restore finishes.

The receive filter uses several outside APIs in a few places. In the READY_FOR_SWITCH_TO_5G path it checks that the pre-CAC start time is greater than zero before reporting the remaining time. When the transfer completes, it copies the progress handler's channel-switching flag into `mCompleteDataItem.setSuperSpeed`. In the restore-finished runnable it writes `!FoldDeviceUtils.shouldRestoreFoldValue(isRestoreChild)` into the FOLD_RELAY_STATE keeper. In the SWITCH_5G_WIFI branch it checks the pre-CAC "used" flag and posts `MSG_WAIT_PRE_CAC_RESULT` delayed by the remaining time multiplied by `MS_PER_SECOND`. All of these go through names the classes no longer have: `getStartPreCacTimeValue`, `isUsedValue`, `getRemainTimeValue`, `isChannelSwitchingState` and `setState`.

The fix is to point each call at the current accessor. On `PreCacState` these are `getStartPreCacTime`, `getUsed` and `getRemainTime`. On `AbstractProgressHandler` it is `getMIsChannelSwitching`, though why that name carries the "M" prefix is unclear. On the state keeper it is `restore2`. I'm not adding shims with the old names on the other classes, because the send-side filter already moves to the new names at the same time, and keeping two names for one value invites drift. Every guard, comparison and argument stays as it is. That covers `> 0L` on the start time, the multiplication by `MS_PER_SECOND`, the `instanceof` checks, and the negation passed to the fold keeper. Only the member names change.

The one point I want to confirm is `restore2`. Its name doesn't read like a plain setter, so I need to check in the keeper interface that it stores the given boolean with the same meaning `setState` had. The send filter calls it with `true` at the same lifecycle point, which suggests it does. I also need to check that `getRemainTime` still returns seconds as an int, so the delay is unchanged and no long-to-int narrowing slips in, and that `getStartPreCacTime` still returns a long for the `> 0L` comparison.

Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should find them. For tests, I want to pin down a few things. The SWITCH_5G_WIFI branch should post `MSG_WAIT_PRE_CAC_RESULT` with a delay equal to the remaining seconds times `MS_PER_SECOND` when pre-CAC is used, and skip it otherwise. READY_FOR_SWITCH_TO_5G should only take the pre-CAC path when the start time is positive. The completion item's super-speed flag should mirror the handler's channel-switching flag. On restore completion, the fold-relay keeper should receive the negated `shouldRestoreFoldValue` result, both with and without type 384 selected.